The adapters load list images through the old `ImageLoader` helper, and its calls are not even consistent: some use `loadImage`, others `load`. The equity detail list should use the project's current Glide loading path, so its images show the same placeholder-then-fade behaviour as the other lists. It should also keep compiling against the reworked `BaseRecylerAdapter` binding hook.

Today `ZqbOrVipDetailAdapter` overrides `fillItem`. That method sets the equity name, toggles the description's visibility in both branches because holders are reused, and then calls `ImageLoader.loadImage` with the `face_default_liebiao` placeholder. The base adapter's binding hook is moving to a method named `bindItem`, and the other adapters are being brought in line with it. If this override keeps the old name, it probably either fails to compile under `@Override` or never gets called. So I rename it to `bindItem` and keep its signature and body otherwise unchanged.

For the image I switch to `GlideLoader.loadWithFade`, passing the same context, URL, placeholder and image view. I could keep a thin `ImageLoader` wrapper, but the sibling adapters call `GlideLoader` directly, so doing the same here keeps one loading path. The comment that still mentions ImageLoader is now stale and needs updating. A test should check that binding a row still sets the title, hides the description when it is empty and shows it otherwise, and loads the image with `face_default_liebiao` as the placeholder.